The test helper StepHost has its own private code for building a throwaway APK with aapt and for replying to the package installer's intent sender. A shared host-side helper, HostInstaller, already does both jobs. A new boot-time test for the TeamViewer install needs APKs that carry a version name and an application label. StepHost's APKs must stay the same as they are today, but building and answering should happen in one place so the two copies cannot drift apart.

Today StepHost.apk writes an AndroidManifest.xml under dir/pkg with versionCode, a versionName of versionCode plus ".0", and an application labelled "Agent". It then runs aapt against the framework-res apk to produce dir/pkg.apk. StepHost.reply sends an Intent carrying EXTRA_STATUS and EXTRA_STATUS_MESSAGE through sender.getTarget().send. HostInstaller.apk does nearly the same build, but its manifest has a bare application and no versionName. That gap is the only reason StepHost keeps its own copy.

My plan is to extend HostInstaller.apk's manifest to include the versionName and the "Agent" label. StepHost.apk then becomes a one-line call with name pkg + ".apk", so the output path does not change. The manifest now goes to a temp directory instead of dir/pkg, which is fine because nothing should rely on that leftover folder, though I should check. For reply, I delegate to HostInstaller.answer with the status and message and a null final argument. I still need to confirm that answer fills in the same two extras and that null means "no extra data". The SUCCEEDED check stays in StepHost.

For the boot test, StartUpReceiverTest needs to read rows from the Favorites provider in LauncherLayoutSettingTest, so that field becomes public. Existing StepHost-based tests should pass unchanged and are the check for this refactor. The new boot test should check the hotseat row's component, its container of -101, and its zero screen and cell values. It should also clean up only the vendor folders it created itself.